The gas-station order model, like its sibling models, refers to the reactive stream type and its operators through unreadable short names such as b_2, .b(...) and .a(...). That makes the threading of the order query hard to read and maintain. The model should use the real RxJava observable and scheduler API by name, with the same behaviour.

Right now queryOrders reads memberID from the app preferences and calls gasStationApi.queryOrders. It returns a b_2<Page<GasOrder>> and chains .b(c.g.a_2.a()), then .a(RxSchedulers.sTransformer()), then .a(a_2.a()). The call site in GasPayModelImpl's prepayWx chain pairs these same short forms with subscribeOn, compose and observeOn. So b_2 is Observable, the first call subscribes on the io scheduler, the middle one composes the shared transformer, and the last one observes on the Android main thread. I'm switching the imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and writing the chain out with those names.

The order of the calls has to stay exactly the same: subscribe on io, then the transformer, then deliver on the main thread. This is only a rename, not a change in behaviour. The return type of queryOrders has to match what GasOrderContract.GasOrderModel declares, so that interface probably needs the same update. Presenters that consume the result should still compile. The sibling models are being converted the same way. A test should check that the page still arrives on the main thread.